The Java sources for the Compose UI pieces no longer build against the Compose libraries the project uses. The hand-written Box node in the input icon composable declares its measure policy and its composite-key-hash setter with types the compiler rejects, so the module fails to compile. I want it to compile again with no change in behaviour: the icon stays centred in its clickable box, and the node still gets its measure policy, locals, key hash and modifier exactly as today. The remaining build errors in related drawing, list and rating code should be fixed alongside.

In the input icon composable the Box node is emitted by hand. It gets its policy from BoxKt.maybeCachedBoxMeasurePolicy with a centre alignment and holds it in a local typed BoxMeasurePolicy. Later it fetches the key-hash setter from the node companion into a local typed NodeSetter, which is called only when inserting or when the remembered hash differs. Neither local type resolves for the compiler. BoxMeasurePolicy is probably internal to the layout library, or its public signature returns the general MeasurePolicy. NodeSetter is probably no name the Java side can reach.

The smallest fix is to declare each local by the type its source publicly returns. The policy becomes androidx.compose.ui.layout.MeasurePolicy, which is also what Updater_set_impl and the set-measure-policy setter expect, so nothing after it changes. The setter becomes kotlin.jvm.functions.Function2, the JVM shape of a two-argument Kotlin lambda. I keep it raw rather than parameterised, which gives up some type checking and may bring an unchecked warning, but it still goes into the same guarded call. I could rewrite the emission with a Kotlin helper, but two type changes are enough here, and the insert-or-differs guard stays as it is.

Other files fail for similar reasons. The DrawStroke constructions in the cross-out and checkbox drawing move to ComposeJvm.Stroke_default with the same arguments. The composable lambda handed to lazyListScope.items needs a Function4 cast. rememberSaveable needs a Kotlin forwarder, because Java cannot pick between its two overloads with identical parameter types. The test that matters is a clean compile, plus a UI check that the icon is still centred and a click still calls the handler.